Users want a run configuration to be able to run a chosen rake task before it launches, for example to generate files that a Ruby script then reads. Today there is no rake step to add before a run, so people have to run the task by hand each time. The task should be picked from the module's rake tasks, run in the module's Rakefile folder, and finish before the configuration starts.

The before-run support needs a few helpers, and one belongs in RakeUtil. That class holds rake helpers such as hasCallType, but it has no way to find a kept Rake run configuration for a given task. When the before-run step fires, I would rather reuse a configuration the user already keeps for that task in that module, so their arguments, environment and working directory are honoured. Only if none is kept should I build a fresh one through the new factory method. So I add findExistingRakeRunConfFor(module, taskFullCmd). It asks RunManagerEx for the settings of RakeRunConfigurationType and returns the first whose configuration has the same module and whose getTaskName equals the full command. Otherwise it returns null.

The cast to RakeRunConfiguration is probably fine, since the list is filtered by the type, but I should confirm that. Matching is exact on the full command, so "db:migrate" and "migrate" differ. Comparing the module with module.equals avoids a null-module crash. The test should pin down that the task named in the step really runs first: the rake-written file must exist when main.rb reads it. It should also check that the step survives writeExternal and readExternal.